Across the app, view lookups still cast the result of findViewById to the target widget type, even though the method is generic and infers the type from the assignment. The redundant casts add noise and lint warnings. They should go throughout, starting with SurpriseTopicFragment, with no change in behaviour.

In SurpriseTopicFragment.onCreateView I inflate fragment_surprise_topic and then assign topicGrid, errorText and progressBar by casting v.findViewById to GridView, TextView and ProgressBar. emptyView is already assigned without a cast because it is a plain View. Since findViewById returns a generic T extends View, the explicit casts are redundant when the target field already has the right type. Dropping them only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup belongs in the other activities and fragments that use this pattern, so the codebase stays consistent.

There is no runtime difference. The compiler still inserts the same checked cast, so a wrong layout id still fails with a ClassCastException, just as it does now. That means no new test is required. A successful build, plus the existing screens inflating correctly, confirms that type inference resolves each field.